The patient consult list sometimes shows stale or mixed-up doctor cards after pull-to-refresh or load-more. If the page counter moves while a request is in flight, the response is handled against the wrong page. Each response should be handled for the page that was actually requested.

Right now `load()` submits `GetQueryDoctCardask` with only the user id. When the handler gets `msg.what == 1`, it checks the shared `page` field to decide whether to start a fresh `queryDoctCards` list. That field is probably changed by the refresh and load-more callbacks. So if it moves between submission and response, a first-page response can be appended to old data, or a later page can wipe the list. I will snapshot `page` into a new `requestPage` field inside `load()` and branch on that in the handler. When a first-page response arrives, I will also set `page` back to 1 so later load-more counting starts from a consistent state.

Passing the page through the task and message would be more precise. However, the task only takes the user id, and that would mean changing other code. The limit is that `requestPage` only holds the value from the most recent `load()` call. Two overlapping requests can still be confused, so that case still needs a look. A test should show that a first-page request replaces the list even when `page` has been changed before the response arrives.